A duplicated report definition loses its row limit and its resources map, so a copy quietly behaves differently from the original, for example running without the limit. Duplicating a report should carry these settings over, and its documentation should say which parts stay shared with the source.

Right now duplicate() builds a new ReportDefinition and copies label, kpiTable and isCaseSensitive by assignment, and it deep-copies fields and definedSQL. It never touches rowLimit or resources, so the copy keeps whatever defaults the new object starts with. Anything that duplicates a report and then runs or renders it probably loses the row cap and any resources attached to the original. The fix is to assign both fields in the same place as the other plain copies.

rowLimit is presumably a primitive or immutable value, so plain assignment is enough. For resources I share the map reference, the same way kpiTable and the Date objects are shared, instead of copying it. That keeps the method cheap and consistent. The catch is that changing the map through the copy also changes it in the source, so I note resources in the javadoc's list of shared references. A test should duplicate a report with a non-default rowLimit and a populated resources map, then check that the copy has the same limit and the same map instance.